The HLS cache cleanup no longer builds against the newer ExoPlayer release, because the library renamed its master playlist class. The cleanup must again recognise both media and multivariant playlists so it keeps the right cache keys. It should also recognise a repeated segment by its address rather than by the segment object, so that duplicate entries are not collected more than once.

Today CacheCleanupCoroutine parses each cached manifest with HlsPlaylistParser and branches on its type. For an HlsMediaPlaylist it collects DataSpecs for segments into trackOutputStreams and turns them into cache keys via ExoCacheKeyFactory. For an HlsMasterPlaylist it keeps only the variant playlist keys from manifest.videos. The newer ExoPlayer names that type HlsMultivariantPlaylist, so both the import and the type check have to switch. The class's shape and its videos list probably stay the same, so the branch body should need no other edits, though I still want to confirm that.

The diffMap set currently holds HlsMediaPlaylist.Segment? values. If Segment does not override equals, which I need to check, the set compares by identity, and two distinct Segment objects that point at the same resource are both kept. Keying the set on Uri makes the duplicate check depend on the resource address. Wherever diffMap is filled or checked, I probably need to build a Uri from the segment's url, likely resolved against the playlist's base URI so relative paths match. A test should feed a media playlist in which several segments share one initialization or key URI and assert that its cache key appears once. It should also check that a multivariant playlist still keeps its variant keys.